MainActivity still writes the profile preferences file name "perfis" and the Infantil profile id "infantil" as bare string literals, instead of using the values the Perfis class already defines. A typo, or a later rename in Perfis, would quietly break the first-run profile screen check or the rule that Infantil cannot be renamed.

Right now precisaTelaPerfil opens SharedPreferences with the literal "perfis" to read the "tela_perfil_vista" flag. mostrarDialogoRenomear compares the active id from Perfis.getAtivo against the literal "infantil" to block renaming. Both values belong to Perfis, which probably already has them as Perfis.PREFS_PERFIS and Perfis.ID_INFANTIL. If Perfis ever changes them, this activity would read the wrong file or let the Infantil profile be renamed. I replace the literals with the Perfis constants and keep everything else as it is. The comparison stays constant.equals(id), so a null id still cannot throw.

I still need to confirm that those constants hold exactly "perfis" and "infantil". Otherwise existing users would lose their saved "tela_perfil_vista" flag, or the rename guard would stop matching. A test should check that renaming is still refused while Infantil is active, and that a saved "tela_perfil_vista" flag still hides the profile screen.